The progress observer for the level list, and several sibling observers and fragments, refer to Kotlin's `Intrinsics` helper by its short imported name. We want every one of these references to point unambiguously at `kotlin.jvm.internal.Intrinsics`, with no chance of resolving to some other class of the same name. This should be done consistently across the affected classes. Runtime behaviour must stay exactly the same: the same null checks, the same messages, and the same visibility values.

Right now `PassProgressObserver` imports `kotlin.jvm.internal.Intrinsics` and calls it by its simple name. It does this in five places. It checks the incoming `Boolean` is not null under the label "it". It checks `binding.progress` under the label "binding.progressLoading". When `activity.binding` is null, it calls `throwUninitializedPropertyAccessException("binding")` followed by `throw null`. I suspect the simple name is becoming a liability: another type or import called `Intrinsics` may be in play as the surrounding code is reworked. Relying on the import keeps each file fragile. I'd rather drop the import and write the fully qualified name at every call site. Renaming some other class is not a local fix, and an alias isn't available in Java, so full qualification is the straightforward option.

The same edit has to go into `LoadingObserver`, `ProgressVisibilityObserver`, `ItemChangedObserver`, `GroupListObserver` and `HomeFragment`. Any remaining file still using the short name needs a look too. Nothing else should move. The label strings stay as they are, including "binding.progressLoading" even though the field is `progress`. `throw null` stays after the uninitialized-property call, and the visibility values stay 0 for true and 8 for false. A test should pin down several things. True must make the bar visible and false must set it to 8. A null emission must fail the not-null check rather than unboxing. A null binding must raise the uninitialized-property exception naming "binding" in both branches.